The mod's config screen, opened from the mods list, draws its background twice. The title and the two grey descriptions above the visibility button and the volume slider get painted over, so they are hidden or faint. Users should see one background with the title and both descriptions clearly on top of it. The buttons, slider, reset and saving to client.toml on Done should work as they do now.

Right now `NeoForgePostureConfigScreen.render` calls `renderBackground`, then draws the centred title and the two description strings, and only then calls `super.render`. The base `Screen.render` draws the background itself before the widgets. So a second background goes down over the texts I just drew, and only the widgets come out clean. I could stop calling `renderBackground` myself and keep `super.render` last, but the base call would still paint over the texts. The simple fix is to call `super.render` first, so it paints the one background and the widgets, and then draw the title and descriptions after it. The texts keep their positions: 24 for the title, height/2 - 65 and height/2 + 1 for the descriptions.

The existing test in ConfigScreenTest should check this. The GuiGraphics it builds with no arguments is probably a test double that records its calls in `drawn`. I will render the open screen once and assert that the last "fill" in that record is at index 0. That means the only background fill comes first, before any text. Then the test goes on with the visibility cycle, the slider and Done as before. I also update the header comment to say the test now covers this.